CallCompletable borrows its cancel-on-dispose handle from inside CallSingle, so the completable wrapper depends on the Single class's internals. The handle should live with CallCompletable, and both wrappers should keep cancelling the cloned call on dispose exactly as they do now.

Today CallCompletable.subscribeActual wraps call.clone() in CallSingle.CallDisposable, hands it to observer.onSubscribe, executes the call, and calls onComplete only if isDisposed() is still false. CallSingle declares that nested class: an AtomicBoolean flag whose dispose() uses compareAndSet(false, true), so cancel() on the Call runs at most once however often dispose is called. I want to move the class, unchanged, into CallCompletable and point CallSingle at CallCompletable.CallDisposable. I prefer this to giving CallCompletable a second copy, because one shared class keeps the cancel logic in one place. It stays nested and package-private, which is still enough since both classes are in the same package. The AtomicBoolean import moves with it, and I'll note in its doc that nothing is delivered after disposal.

Any other reference to CallSingle.CallDisposable in the package probably needs the same update, so I'll search for it. The behaviour must not change. A test should show that disposing twice cancels the call once, and that after disposal neither onComplete nor onResult is delivered.